The parental-lock-from-start test locks the "News" category by calling the editor view model's code-verification action directly. Because of that, it never checks what the user actually sees. In "Parental protection" mode, tapping a category row should open the new-code prompt: the parental control title, the code field, its confirmation field and Activate. It should not open the rename prompt. The test should drive the real tap and assert this, so that a regression in the row's tap behaviour in that mode gets caught.

Today the test opens category management, picks the editor playlist and switches to parental protection. It then grabs the CategoryEditorViewModel from the back-stack entry, waits until "News" appears in uiState, and launches verifyCodeAction on viewModelScope with that category. The comment says this runs the row's tap "as the row runs it". But this skips the UI entirely. If the row's click handler were wired to rename instead of the code flow in this mode, the test would still pass, because the helper is invoked directly. That is the gap I need to close.

I'll replace the direct call with app.tap("News"). I then wait until either the confirm-code label or the rename-category label is seen, and waiting on either one means a wrong dialog fails fast instead of timing out. Next I assert that rename_category is absent and that parental_control, parental_code, parental_code_confirm and activate are all present. The existing steps stay as they are: typing 1234 into fields 0 and 1 and tapping Activate. Tapping the text presumably waits for the row to be composed, so the explicit idle on uiState categories can go. I still keep the wait for the view model's presence in the store, and I keep the `editor` lookup, since later parts of the test probably use it; that needs a check.

With the launch gone, the viewModelScope, launch and verifyCodeAction imports become unused and should be dropped. No production code changes.